The static factory methods that build the task view objects for RPA, message, branch and manual nodes from a ProcessTaskDefinePO all collect their detail rows in locals with meaningless names such as list, list2, list3 and inList. The lambda parameters are no better, for example userTaskAssigneesPO for what is really a single assignee. Reading these methods means working out what each collection holds. Please give these locals descriptive names so each method reads plainly. Behaviour must stay exactly the same: the same detail rows, in the same order, with the same labels and values.

In createBpmsRpaTaskVOFromProcessTaskDefinePO the details are built into a local called list. It adds, in order, a title row prefixed "RPA节点-", an RPA row, a description row, one "参数N" row per param, and a blank "运行结果" row. The RPA row joins robot names with ";" when getRpaIds is non-null and is empty otherwise. The param rows are numbered from 1 and take each param's "key". The list is then handed to the builder's details(...). The name list says nothing about what it holds. The same pattern appears in the message, branch and manual factories. The manual one is the worst, with list2, list3 and lambda parameters like userTaskAssigneesPO and jsonObject.

My plan is to rename each collection after what it holds and change nothing else. The main collection becomes details, which matches the builder method it is passed to. In the message factory inList becomes innerReceivers. In the manual factory list2 and list3 become assigneeNames and actionNames, and the lambda parameters become assignee and action. I could also pull the repeated row-building into a shared helper or a base-class method, since all four factories look alike. I'd rather not do that here. It would mix a behaviour-sensitive restructuring into what should be a pure rename, and the rows differ per node type in ways that are easy to get wrong.

Because this is only a rename, the work is mostly about catching every use. Each list.add call becomes details.add. The final details(list) becomes details(details), which compiles fine because the builder method and the local live in different namespaces. For robotNames in the RPA method and emailList/phoneList in the message method, the existing names are already clear, so I leave them alone. I need to check that no new name shadows a field or parameter in any of the classes. The DTOs probably have a details field, but the factories are static, so a local called details won't clash with it.

No behaviour changes, so no new test logic is needed. Any existing or new test should still pin the exact rows for a representative PO: their order, their labels, the ";" join for robot names, the 1-based "参数" numbering, and the blank trailing result row. That confirms the rename touched nothing observable.